PageFetcher and NetworkPostThread each contain their own copy of the same byte-by-byte loop for reading an HTTP response body into memory. That duplication should go: both should read responses through one shared routine with the same behaviour, so any later fix to reading happens in a single place.

PageFetcher.fetch opens the connection and, on HTTP_OK, drains the input stream one byte at a time into a ByteArrayOutputStream, then wraps the bytes in a ByteArrayInputStream. NetworkPostThread.run has the same loop and then uses data.size() for bytesReceived and decodes the bytes as UTF-8. StreamUtil already holds stream helpers, so I'm adding a static readAll(InputStream) there that returns a byte[]. I'm keeping the byte-at-a-time read so behaviour stays the same; a buffered loop can come later inside the helper alone.

In PageFetcher, data becomes a byte[] that starts as null and is only set on HTTP_OK. That is fine because a non-OK status throws before the return, and exceptions become NetworkException. In NetworkPostThread, bytesReceived uses data.length. The ByteArrayOutputStream imports in both callers are no longer needed. A test should check that readAll returns every byte, including an empty stream and bytes with the high bit set.